In the dialog that lets the user pick a navigation app, the Tencent Map branch names its converted start and end coordinates as if they were meant for Gaode (Amap). That misleads anyone reading or maintaining the Tencent routing code. The variables should say what they are, the converted start and end points, and the Tencent Map launch should behave exactly as it does now.

In the tvTencentMap click handler, the code checks that com.tencent.map is installed. It then converts the start and end points from BD09LL to GCJ02 with converter.convert and builds a qqmap://map/routeplan URI from the results. Those results are called gaodeLatLng1 and gaodeLatLng2, names that probably came from copying the Gaode branch. In the Tencent branch they suggest the wrong target app, and the numeric suffixes hide which one is the origin and which is the destination. I'm renaming them to startLatLng and endLatLng, which matches the startLat/startLon and endLat/endLon values they come from. The Gaode prefix shouldn't just be swapped for a Tencent one, because the GCJ02 value isn't specific to either app.

This is a pure rename. Both declarations and every use inside the URI string (fromcoord and tocoord, the latitude and longitude of each) have to change together, or the Kotlin won't compile. The coordinate order, the empty to= parameter, the type=${style} value, referer=sampleapp and the setPackage call all stay as they are. A check should confirm that, for fixed inputs, the generated URI string is byte-for-byte what it was before, with the start point in fromcoord and the end point in tocoord.